On the exchange-points screen, entering an amount too large to fit in an int crashes the app. This happens in two places: when the confirm button is pressed, and while the text watcher checks the typed value against the upper cap. Instead, an oversized amount should be refused with the existing "积分不足" message, and the watcher should not crash while the user is typing.

Right now the confirm handler calls Integer.parseInt on the entered text and only checks that the result is greater than 0. The comment there notes that text above Integer.MAX_VALUE throws in parseInt. The text watcher also calls Integer.parseInt when start > 1 and both MIN_MARK and MAX_MARK are set, and it has the same uncaught NumberFormatException. Any digit string longer than an int can hold brings down the activity. The watcher is supposed to clamp the value to MAX_MARK, but it is the very parse it uses to clamp that blows up.

I'll wrap each parse in a try/catch for NumberFormatException. In the click handler, an unparsable value means more points than anyone can have, so I show "积分不足" and return before calling ExecutionAccessPoints. I'll also update the comment to match. In the watcher, I simply return and leave the text untouched, because a toast on every keystroke would be noisy, and the click path reports the problem anyway. Tests should cover an oversized amount on click, expecting the toast and no request. They should also cover typing an oversized value, expecting no crash. A normal value above 0 and a value of 0 should behave as they do now.